The Robolectric screen helpers for starting, waiting on, reading fields from and closing activities live inside the news test package's own support class. Other test suites in the project cannot reuse them. They should be shared test helpers, and the news tests should use those shared helpers.

Right now NewsMainActivityTest, like its sibling tests, opens screens through NewsTestSupport.start, polls with NewsTestSupport.waitUntil, reads private state with NewsTestSupport.field, and tears down with NewsTestSupport.closeAll. Those are generic activity-harness utilities and have nothing specific to news in them. Keeping them in the news package ties every other suite to that class. I'm moving the screen-level helpers into a shared host.Screens class and the server-row helpers (row, rows, post, json) into server.TestServer. login stays in NewsTestSupport, because it is probably news-specific setup.

For this file the change is only import and call-site edits. field and waitUntil become static imports from host.Screens. The @After hook calls Screens.closeAll, and open() goes through Screens.start with the same intent. The tests' behaviour should not change. The other test classes need the same switch, and NewsTestSupport probably needs its moved helpers deleted or delegated. After that, each test should still pass, which shows the relocated helpers behave identically.